The query layer no longer lines up with the reworked sync models and search filter types. The models now expose plain Kotlin properties with different names: request titles and model titles carry `id`/`title`, the request's child-activity timestamp has a new name, and a group column's description can be null. The old filter-builder helpers that `Queries` calls are being retired. `Queries` needs to compile and run against the new shapes. Every search, filter and title lookup must return exactly what it returns today, because the screens and sync flows depend on those results.

`Queries` builds each ObjectBox condition through free-standing helper functions such as `searchRequestsFilter`, `searchScopesByParamsFilter`, `filterInspectsFilter` and `filterInspectsSort`. It then hands the result to `searchRequestIds`, `searchInspects` and similar calls. The filter layer is moving to named filter types. I want the call sites to construct those types directly, not keep a second set of wrapper functions around them. `RequestTitleContainsFilter`, `ScopeSearchFilter`, `ProgressSearchFilter`, `InspectSearchFilter`, `DatasheetSearchFilter` and `ProgressServiceSearchFilter` take the place of the builders. The parameterless sort helpers become singletons: `RequestIdsIdentity`, `AllResponsiblesRequestIdsIdentity` and `InspectOrderByDate`. The named parameters change with them. The per-type names like `scopeFields` and `progressFields` collapse into one `fieldParams`. `templateId` becomes `eavTemplateId`, and on the request filter `estimateIds` becomes `requestIds`. I need to check each constructor's signature so the same values land in the same slots. A swapped argument would compile and return the wrong rows.

The second driver is the model rewrite. `Progress` and the other models are now Kotlin data classes, and `FlexibleEditable` exposes properties rather than getter functions. The enrichment step in `Queries` copies each request with its count and the newest child update time, and that field is now `childUpdatedAt`. `FetchQueries` uses the same name, so both places stay consistent. `ModelTitle` takes `id` instead of `source`. `RequestTitle` takes `id` and `title` instead of `requestId` and `cardTitle`. The values passed stay the same: the scope or progress id, the number-plus-description string, and the card title or an empty string.

Two places turn `findInts()` results into an array with `.orEmpty()`. The query chain is nullable throughout, so the result is an `IntArray?`. I'd rather not rely on an `orEmpty` extension for primitive arrays resolving there. An explicit `?: intArrayOf()` says the same thing and has no dependency. The empty case matters. When the box or query is unavailable, callers such as `getFilteredServicePackages` must get an empty array, not null.

The datasheet grouping passes `groupColumn.description` into `getContent`, which expects a non-null key. Since `EavColumn.description` is now nullable, I default it to an empty string. I have to check what `getContent("")` returns. It probably yields nothing, in which case the datasheet falls under the empty-string bucket. That matches the existing comment about datasheets lacking content for the group column. A column with no description is rare, but it shouldn't crash the grouping.

I'm deliberately not touching the surrounding logic. The progress-service search still resolves request ids and template ids restricted to `progress_service` templates. Datasheet search still builds its filter even when no datasheet fields are given. The estimate path still only runs when fields are non-empty. Keeping these calls one-to-one keeps the change mechanical and easy to review against behaviour.

Tests should pin the observable results. A free-text request search should return the same ids. Scope, progress, inspect and datasheet searches with field params and a request id should return the expected subset. A template with no datasheet criteria should still list all its datasheets. Schedule filtering of inspects should come back in date order. Enriched requests should carry `count` and `childUpdatedAt` from the latest child. Scope, progress and request titles should be keyed by id with the right text. The package lookup with no matching contract services should yield an empty result rather than failing.